The order details screen has two problems. First, the broadcast receiver that refreshes the details when the order state changes is only unregistered if the activity is finishing, so it stays registered when the activity is destroyed without finishing. Second, the cancel dialog's options can carry over from an earlier status after a refresh. Both need fixing so refreshes behave consistently.

Right now the "action_refersh_order_state" receiver is registered through BroadcastManager and removed only in onPause, guarded by isFinishing(). That guard is deliberate, because the page should keep reacting to refresh broadcasts while it is merely paused. The gap is when the activity is destroyed without finishing, for example by a configuration change or by the system. In that case onPause runs with isFinishing() false, nothing unregisters the receiver, and it keeps a reference to a dead activity. I don't want to drop the isFinishing() check in onPause, since that would stop refreshes while the page is paused. Instead I'll add onDestroy and remove the receiver there when not finishing, so the two paths don't both remove it. I'll also update the comments to say so. A test should destroy the activity without finishing and check that the action is no longer registered, and also check that pausing alone keeps it registered.

The second fix is in the refresh method that shows the menu icon again. cancelItems is probably changed for certain statuses elsewhere, and nothing resets it, so a later refresh can reuse stale options. Setting it back to "我再想想" and "取消订单" before the status branches gives every refresh the same starting point, the same way the icon visibility is reset first.